The Discover screen misbehaves when used quickly. If I switch between category tabs fast, an earlier tab's songs can end up mixed into or replacing the list for the tab I actually picked. Tapping the current tab again does nothing. After I leave Discover, the slider at the top keeps advancing in the background. Each tab should show only its own songs, reselecting a tab should load it again, and the slider should stop once the screen is gone.

I'm writing a test against the Discover screen's behaviour today. Each tab select starts a category request. The answers seem to be applied in whatever order they arrive, so when tab 4 and then tab 5 are chosen quickly, the older answer can still reach the list. The fix has to apply only the answer for the most recently selected tab, not append them or take whichever comes last. Reselecting a tab is probably not handled at all. It should reload, showing category_progress while it loads and hiding it again with the same three songs.

The slider's timer probably keeps running after the fragment is left, because nothing stops it when the view is torn down. It has to be stopped there rather than just checked before each turn.

In the test I select tab 4 then tab 5 and sleep 500 ms, so both answers are in before I check. Then I assert the list holds exactly "Yoga Flow", "Stretch Time". Next I reselect tab 6 and wait for the progress bar to be GONE with the same three songs. Last, I go to nav_home, wait for the ViewPager to be gone, note the current item, wait 3.5 seconds, and assert the item hasn't changed. The method now needs throws Exception because of Thread.sleep. Other screens probably need the same care, so a list that's left before its request fails doesn't show a toast.